The keyword-highlighting helper in MainActivity is hard to read. Its parameters are called speakPOI1 and search_result1, and it copies them into redundant locals before building the span. The same highlighting behaviour should be kept, but with clearer names and without the needless indirection.

Right now setTextViewHight takes speakPOI1 and search_result1. It copies them into a CharSequence speakPOI and a String search_result. It then declares a null SpannableString and assigns it on the next line. Only after that does it compile Pattern.quote(search_result) and colour each match with #FF954F. None of these copies does anything, and the names hint at a POI/search context that the method doesn't care about. It is simply "colour every literal occurrence of keyword in text."

I'll rename the parameters to text and keyword and build the SpannableString directly from text. The pattern gets compiled from Pattern.quote(keyword). Matching stays literal and case-sensitive, and an empty keyword still colours nothing, so the existing comment remains accurate. The method's signature types are unchanged, so callers need no edits. A test should check that "a.b" colours only literal "a.b" and not "axb", that case differs matter, and that an empty keyword leaves the text uncoloured.